The game-screen effect classes still declare their fields with short, meaningless type names. The haptics effect takes its haptics handle as `hw`, and the finish-card pop-in takes its scale animation as `k6`. Nobody reading them can tell what the fields are. These should carry the descriptive type names that the rest of the screen code is being moved to, so the code reads consistently.

`HapticsEffect` holds the haptics handle typed as `hw`. It collects `vm.effects` and acts only while `vm.getSettings().haptics` is on. `FinishCardPopIn` holds its scale as `k6` and springs it to 1 through `MultiStepCoroutine(scale, 2)`. Nearby code is being renamed together. The composables now read the haptics local as `HapticFeedback` and cast the pop-in value, created by `qk.a(0.7f)`, to `Animatable`. Dialog flags become `MutableState`. `ScaleLayerBlock` now takes an `Animatable`. So these two constructors have to accept the same types, or the call sites stop matching. The names themselves must resolve to those types wherever they are declared.

I change only the field types and keep the fields' order and names. Behaviour does not change: no logic moves, and the `kind` bytes, the unused slots and `runSuspend` stay as they are. I'd rather not wrap or alias the old names, because that would keep two names for one thing. A test only needs the project to compile and the haptics and pop-in paths to run as before. I still need to search for any remaining uses of `hw` or `k6` in other files.